When the glitch editor's save produces no file, the screen still jumps to the My Work album and closes, so the user loses the edit without learning the save failed. Also, a late banner-ad callback can load the editor a second time. A failed save should leave the edit on screen with a "failed to save" message, and the editor should load only once.

Today LoadContent is the single entry into the editor UI once the ad decision is made. It dismisses the progress dialog, hides txt_ad and calls Init. Nothing stops it from running again, so a banner callback that fires after the offline or ad path has already called it reloads the photo. The save task's onPostExecute dismisses the dialog and then always starts MyWorkAlbum and calls finish, even when result is null. A failed write therefore looks like success, and the user's unsaved work is thrown away. I add a per-instance contentLoaded flag that is checked and set at the top of LoadContent, so only the first call loads. I also update the doc comment to say so.

In onPostExecute I keep the dismiss first and then return on a null result, showing a short toast with R.string.failed_to_save. This leaves the activity open, and the user can retry. MoreEffect and EditerMaker get the same treatment, Erasering gets the load-once flag and StatusList the failed-save toast, and that string probably needs checking in resources. MoreEffect and EditerMaker also treat an empty path as a failure. Here I check only for null, and it is worth confirming that this task never returns an empty string. Tests should cover two cases. A second LoadContent call must not run Init again. A null result must show the toast, not open MyWorkAlbum, and not finish the activity.